The wallet's repository object no longer builds against the current persistence layer. The ticket store it reads and writes through does not offer the operations it calls under the names it calls them, the SDK start-up expects to hand over that store through `initialize`, and the wallet it builds uses parameter names that no longer fit. The wallet needs to load and save tickets again without changing how tickets are filtered.

Today the object keeps a `walletPersistence` of type `TicketRepository`, set through `setWalletPersistence`, and routes every call to it. It calls the store by names like `getToUseTickets`, `insertInUseTickets`, `deleteOfflineValidation` and `updateSessionCode`. `persistence.TicketRepository` is now a typealias for the domain `WalletRepository`, whose methods are named differently (`getTickets`, `saveTicketsOffline`, `linkTicketsToSession` and so on). The persistence package defines extensions that give the old names back. Those are top-level functions in another package, so the call sites only resolve if they are imported.

I could rewrite every call site against the domain names. Importing the extensions keeps this object's code untouched, though, and leaves the name mapping in one place. For start-up I'll add `initialize` as a one-line delegate to `setWalletPersistence`, so both entry points set the same field. The wallet is built with named arguments `toUse` and `inUse`; `Wallet` probably now takes `toUseTickets` and `inUseTickets`, which is worth checking. The filter has to stay exactly as it is: `userId` must equal `profileId`, and a null `ticketVersion` or `networkId` matches anything. A test should check that tickets with a null `userId` never appear, that the null wildcards work for both lists, and that `initialize` leaves the store in use just as `setWalletPersistence` does.